In the Wi-Fi type selection listener, the two height-animation callbacks name their lambda parameter `valueAnimator1`. That is an awkward name, and it sits right beside the outer `valueAnimator` variable, which makes the code harder to read. I want the parameter to have a clear name while the password layout keeps animating exactly as it does now.

There are two branches in the item click listener. Each one builds a `valueAnimator` with a duration of 350 and attaches an update listener. The lambda parameter in that listener is `valueAnimator1`. The body reads the animated int, casts the password layout's params to `LinearLayout.LayoutParams`, sets the height, and applies the params back. So the parameter and the outer animator refer to the same object but have almost identical names. A reader can easily mistake one for the other, and the `1` suffix hints at a naming clash rather than anything intended. I'll rename the parameter to `animation`, which matches how Android's `AnimatorUpdateListener` names its callback argument.

This is a pure rename inside each lambda. I'll update only the parameter name and its single use in the `getAnimatedValue()` call. The height logic, the layout lookup through `WifiActivity.getPasswordLayout(activity)`, and the duration all stay as they are. Both branches need the same edit so they stay consistent. Behaviour doesn't change, so no new test is needed, though a build check confirms that nothing else in each lambda still refers to the old name.